The phone-insert assertion in ChinaUsefulPhoneTest checks the insert URI by pulling out individual path segments. That is fragile and does not confirm the URI sits under the People content URI. The test should confirm that each phone insert targets a person's phones sub-directory.

Right now, for each phone insert the test builds a List.of from the first path segment and the last path segment of the insert's Uri. It then compares that to List.of("people", "phones"). This depends on Uri's path-segment parsing behaving correctly in the test environment, and probably on List.of being available there too. It also only checks the path, so a URI with the wrong scheme or authority would still pass.

I'd rather compare the full string form. I'll take getUri().toString() and assert two things: it starts with Contacts.People.CONTENT_URI followed by "/", and it ends with "/phones". This ties the URI to the real People content URI instead of the literal "people". It also drops the segment parsing and the List.of. The person id in the middle stays unchecked, as it is now. Pinning it would mean knowing the id the insert produces, and the insert list may not expose that. The surrounding assertions on phone type and number stay the same.